The other-version screen test does not cover two order flows. It never opens the product order details screen from the order list, and after reaching the product buy screen it never submits the order. Both paths should be exercised so that regressions in viewing a product order or placing one get caught.

Right now the test walks the order list and opens only the course order, OD1002, checks that its detail screen shows the id, and goes back twice. The product order stays untouched, so OrderProductDetailsActivity is never launched. To fix that, after returning from the course detail I tap the list entry by its visible text "平板管控服务", wait for OrderProductDetailsActivity, and check that it shows OD1001. That needs one extra back, and the existing second back then leaves the order list as before. Tapping by text fits the list better than by view id, since rows probably share ids.

The buy flow currently stops once ProductBuyActivity shows ¥199.00. I extend it to tap tv_order_buy and assert that the Product_ProductInfo.OrderBack request carries orderid OD1001. That id is probably what the stubbed AddOrder response returns, and it is worth pinning so the id is passed through correctly. I also assert the toast "订单已提交，待支付". Both checks stay within the existing Host helpers. This needs the import for the product details activity, and assertTrue may also need importing if the file lacks it.